MQTT activity on the Android cloud-page platform is hard to follow in the logs. A connect only writes one generic debug line with the connection state, and the per-event listener points at log message types under older, long names that no longer match the project's MQTT log messages. I want connects, disconnects, arriving messages (including ones with no payload or no script), decoded bodies and delivery confirmations each logged with host and port. A delivery callback without a token must log cleanly rather than fail.

Right now `CSAndroidCldpPlatformMqttListener` logs each callback through classes named like `CSAndroidCldpPlatformMqttConnectOnConnectedLog`, while the project's MQTT log message classes go by shorter names such as `MqttMessageDeliveredLog` and `MqttMessageDecodedLog`. The listener also is not what the platform registers. After `mqttManager.clearListener()`, `CSAndroidCldpPlatform` adds a lambda that only calls `Logger.d` with the host, port, state, payload and will message. Arrivals and deliveries never reach this listener's logging, and `handleMqttMessage` is never reached from here either.

I'll point each callback at the matching log class: `MqttConnectedLog`, `MqttDisconnectedLog`, `MqttMessageArrivedLog`, `MqttMessageDecodedLog` and `MqttMessageDeliveredLog`. The arguments and call order stay the same. `onMessageDelivered` receives `s: String?`, but `MqttMessageDeliveredLog` takes a non-null `topic`, so that parameter becomes `String?`. I prefer that to dropping the null or substituting a placeholder, because the log should show what actually arrived.

In the platform I'll register the listener in place of the lambda, passing host, `port.toShort()`, `connectPayload` and `willMessage ?: CldpExts.generateEmptyExternalValue()`. The listener's context is non-null, which is why the empty value is needed. I'm inferring the constructor's parameter order from its fields, so it still needs a check. Keeping the `clearListener()` call means repeated connects still leave only one listener.

Tests should pin down a few things. An arrival with a null payload or null script is logged and then returns without calling `handleMqttMessage`. A delivery with a null token logs without throwing. A second connect leaves a single registered listener.